UserLookup still types its boost and known callbacks with the unclear B1.c_2 and does its null check and equality through C1.j_2. Other UI classes such as WordCorrector are moving to the standard Kotlin function and intrinsic types. UserLookup should follow the same convention so its fields line up with what WordCorrector's candidates and correct accept. Equality and null-check behaviour must stay as they are.

Today UserLookup holds boost and known as B1.c_2 and words as a Collection. The constructor null-checks only words, through C1.j_2.e, and equals compares each field with C1.j_2.a. WordCorrector's candidates and correct are switching to take Function1 for boost and known. MultiCallback and ColorIconDrawing are becoming Function1 implementations. If UserLookup kept B1.c_2, its fields would no longer match what those methods expect and could not be passed straight through. So I retype both fields and both constructor parameters to kotlin.jvm.functions.Function1. I use Intrinsics.checkNotNullParameter for the words check and Intrinsics.areEqual in equals, which matches how the other classes are being rewritten.

I keep the behaviour exactly as it is. Only words gets a null check. The comment about hashCode dereferencing boost and known still holds, so both must stay non-null, and I don't add checks for them here. The equals order stays boost, then words, then known. Everywhere else that builds a UserLookup or reads its fields probably still needs a look to confirm it now passes Function1 values. A test should check that two lookups with the same function instances and words compare equal. It should also check that a null words argument still fails in the constructor.